The repository method that loads the next page of a stored search is named as if it reruns the search, and the view model's matching method is called `retry`. This misleads callers. The names should say that they fetch the next page, and every caller and test should follow.

Today `SongRepository.refreshSearch(query)` builds a `SearchPageFetcher` and runs it on the network executor. Its own doc says it loads the next page of a stored search, and it returns null data when no search is stored under the query. The name suggests rerunning the search from the start, which it does not do. `SearchViewModel.retry()` has the same gap: it calls into the loader, which ends up asking for that next page. I'm renaming the repository method to `fetchNextSearchPage` and the view model method to `loadNextPage`. I'm not adding a wrapper under the old name, because keeping two names for one action would keep the confusion alive.

This is a pure rename, so behavior stays the same. The `parseResponse` comment that mentions the old name needs updating. So do the callers in `DataJobsTest` and `DataRulesTest`, and any UI code that calls `retry`, which I'll look for. The existing assertions should still pin the behavior: FALSE once nothing is left to fetch, the merged ids 1001, 1, 2, 3 with a total count of 4 and a null next, and null for a query that was never searched.